Across the command handlers, local variables that hold permission node strings have vague names such as checkPermission2, permission0 and permission1. That makes it hard to tell which node each check gates. Give them names that say what they guard, with no change to behaviour or messages.

In this DefaultCommands, which extends Command, the reload branch holds "chronantivpn.reload" in a local named checkPermission2. It passes that to randomUtils.hasPermission and substitutes it into the no-access message's %permission% placeholder. The "2" suffix suggests a sequence that doesn't exist here, and it hides that this is the reload node. I'm renaming it to reloadPermission. That matches the name used in the other DefaultCommands handler. It also follows the scheme used elsewhere, with helpPermission for the gate on the whole command and subCommandPermission for the node built from the lowercased sub-command.

This is purely a rename. The string value, the argument-count check, the incorrect-command message and the early return all stay the same. Every use of the old name in the branch has to change, or the code won't compile. No new behavioural test is needed. Existing tests should still see the same permission node reported in the no-access message for a reload attempt without access.